Several list adapters name their backing list after something unrelated to what they display. TipesAdapter holds tips but calls its list "offer". The tour and event adapters do the same. The grid adapter uses "superspe", and the chat adapter uses "personUtils". Anyone reading or changing these adapters has to work out what the data really is. The wanted outcome is that each adapter's list field and constructor parameter are named for the content it shows, with behaviour left exactly as it is.

In TipesAdapter the final field `offer` is an ArrayList<Tipesdatta>. The constructor fills it and onBindViewHolder reads it to load the Glide image, set the title and category text, and set MainActivity.file in the click listener. getItemCount returns its size. The name "offer" was probably carried over from an adapter that showed offers. It says nothing about tips. I rename the field and the constructor parameter to `tips` and update every use in the binding, the click listener and getItemCount. I keep the `this.tips = tips` assignment form so the parameter still shadows the field cleanly. I leave the class name TipesAdapter and the Tipesdatta type alone. Renaming those would touch callers and layouts for no functional gain, and the complaint is about the misleading list name.

The same rename goes through the sibling adapters so they read consistently: `tours` in TourAdapter, `events` in EventAdapter, `alterlist` in AlterAdapter, and `chats` in CustomRecyclerAdapter. The fields are private except AlterAdapter's, which is package-private, so callers mostly only pass a positional constructor argument, and no other code probably needs to change. Still, I'll check that nothing reaches these fields directly. This is a pure rename, so no new test is strictly needed. An existing or simple adapter test should confirm that getItemCount matches the list size and that a click still sets MainActivity.file from the item at that position.